Null checks in this code go through a local `NullChecks` helper whose method names (checkParameter, checkValue, containsTypeVariable, getComponentType) are inconsistent and unclear about what they check. Parameter and expression-value checks should use the standard Kotlin runtime null-check calls, so intent is obvious and behaviour matches Kotlin conventions.

In the children mapper, `invoke` casts its argument to a DeclarationDescriptor and checks it with `NullChecks.checkNotNullParameter`. It then takes the type parameters of the CallableDescriptor, checks that list with `NullChecks.checkNotNullExpressionValue`, and checks the Iterable again as a parameter before calling `CollectionsKt.asSequence`. The names here already follow Kotlin's, but elsewhere the same helper is used under names like `checkValue`, `containsTypeVariable` and `getComponentType` for the same two kinds of check. I map each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue` according to what it guards, and I add the `kotlin.jvm.internal.Intrinsics` import. I leave the names and control flow as they are.

Other classes (CommandRunnable, IdentityStrings, ApiFeatures, UIntType, FloatRanges, TypeTokens, StringCodec) get the same swap. Message strings such as "r2.lower" stay unchanged. The project probably still has other `NullChecks` callers, and those need a look before the helper can go. A test should pass null into `invoke` and check that it throws. It should also check that a non-null descriptor still yields a sequence of its type parameters.